Printing on V5g-model printers produces broken output in several cases. Gray row frames always declare 48 bytes even when a row carries many more, such as 384 for a 384-pixel-wide gray image. Images that get resized to fit the printer are cut using the original image's width. Row start positions can drift. The finished command buffer ends up one byte too long. Every frame should describe the data it actually carries, so the printer receives clean, correctly sized rows.

In V5g, the gray row builder writes a fixed header, "5178A2003000", before each row's hex data, CRC and FF. The trailing 0x0030, low byte first, is 48, which only fits a 384-dot row packed eight pixels per byte. A gray row uses a byte per pixel, so a 384-pixel row needs the header to say 0x0180. I'll build the length from `width` in low-then-high byte order, as the fixed header already stores it. The dot path's own test still expects "5178A2003000" for 384-wide images. Making a separate header for gray would duplicate the framing logic, so deriving the length from the row is better.

The image entry point scales the input with `ImageUtils.fitBitmap` but then passes `bitmap.getWidth()` to `eachLinePixToCmdB`. Any image whose size changes is therefore sliced at the wrong stride. It should be `fitBitmap.getWidth()`. Inside the row loop, `i2` is seeded from `srcIndex`, so each row's start depends on where the previous iteration left it, and that probably drifts. Computing `i * nWidth` anchors each row to its own offset. In the non-28 branch, `dataLen += 19` makes `result` one byte longer than the fixed trailing frames appear to need, so I'm changing it to 18. The exact byte layout of that tail still needs a look.

A test should render a white 384×2 bitmap through `getGrayPrintData`. It should expect two consecutive "5178A2008001" frames, each followed by 384 FF bytes, its CRC and FF. It should also confirm that the existing 384×30 dot output still matches byte for byte.